The banner insert adapter is written against base and statement types whose names are unclear (n2.k_2, s2.f_2) and whose methods are equally unclear (c, e, d0, E0). It also reads BannerEntity fields directly. Nobody can tell at a glance that this is a Room insertion adapter, which statement slot gets which value, or how nulls are handled. The adapter should read as an ordinary Room insertion adapter that uses the standard statement binding calls and the entity's accessors. Its SQL, column order, conflict policy and null handling must not change, so cached banners are stored exactly as before.

Right now BannerInsertAdapter extends n2.k_2. It overrides c() to return an "INSERT OR REPLACE INTO `banners`" statement with nine columns, from `id` to `type_path`. Its e() override takes an s2.f_2 statement and a raw Object. It casts the Object to BannerEntity and fills placeholders 1 through 9. It uses d0 for string values and E0 for nulls, and it reads fields such as bannerEntity.bannerId and bannerEntity.typePath directly. The constructor takes an n2.q_2 and passes it to super. The logic itself is fine. The trouble is that none of these names says what it is, so anyone checking the binding against the column list has to guess what d0 and E0 do.

From how they are used, the shapes are clear. A class with a query-producing method and a bind(statement, entity) method, built from a database object, is Room's EntityInsertionAdapter. Its abstract methods are createQuery and bind, it takes a RoomDatabase in its constructor, and bind receives a SupportSQLiteStatement. On that statement, d0 corresponds to bindString, E0 to bindNull, and p0 (used by the sibling adapters for ids) to bindLong. I am rebasing the class onto those library types so the compiler checks the overrides against the real API. I prefer that to adding comments that explain what the unclear names mean.

I am also switching from field reads to getters: getId, getImageUrl, getTitle, getMessage, getValidTill, getValidFrom, getRedirectType, getRedirectExtraParam and getTypePath. The provider and category adapters get the same treatment, which points to the entities exposing accessors. I still need to confirm that BannerEntity actually declares each of these getters with String return types. The banner id in particular is bound as a string, not a long, unlike the provider id.

The behaviour has to stay exactly the same. The SQL string is unchanged, and so is the OR REPLACE policy, under which a conflicting banner row is overwritten and the insert does not fail. The placeholder order still follows the column list. title, message, validTill, validFrom and redirectExtraParam keep their null branches and go to bindNull. imageUrl, redirectType and typePath are still bound directly with bindString, with no null check. I am not adding null checks for those three, because that would change behaviour, and this work is only about naming.

The same move applies to the sibling adapters: ProviderInsertAdapter, CategoryInsertAdapter and ProviderUpdateAdapter, the last of which moves onto EntityDeletionOrUpdateAdapter. All of them should land together, so the DAO layer does not mix the two styles. The DAO implementations that construct these adapters probably pass a RoomDatabase already. Those call sites still need a look, to make sure the constructor parameter type lines up and that nothing else calls c() or e() by their old names.

A test should insert a BannerEntity with every optional field null and read the row back. That checks that title, message, valid_till, valid_from and redirect_extra_param are stored as NULL, and that the required columns land in the right columns, with type_path last. A second insert with the same id and different values should replace the first row instead of failing. A fully populated entity should round-trip field for field, which catches any swapped placeholder indices.